The new wallet gesture-lock tests share the signed-in setup helper with the other part-A2 tests. The lock manager is a singleton, so it still holds an earlier test's app and saved pattern, and later tests run against stale state. Each test should start from a fresh lock.

The setup helper in PartA2Steps resets the static Constants fields, such as PARTNER_STATUS, IS_CLAIMER and SCORE_LEVEL. It also uses reflection to null out CacheDatabase's static "instance" field, because that singleton keeps the database of an earlier test's app. Then it returns AppHost.toIndex(). The new wallet-lock tests go through LockPatternManager.getInstance(index), and one of them saves a pattern straight through getLockPatternUtils(). If the manager keeps its first instance, a later test's "first time" flow probably finds an existing pattern. It may also reuse a stale context, so the guide and create path would not happen.

I handle this the same way as the cache. I get LockPatternManager's declared "instance" field, make it accessible, and set it to null before toIndex, and I update the comment to cover both singletons. A public reset method would be cleaner, but reflection matches the cache code and leaves production classes alone. I still need to check that the field really is named "instance". I also need to check whether the saved pattern lives in per-app storage that Robolectric clears anyway. The test that pins this down is the first-time flow, where unlock finishes and the guide shows even after another test has saved a pattern.